Subclasses of ObserverAdapter have no way to tell the views registered with them that their data has changed or been replaced. The views keep showing stale rows. Adapters should be able to signal both cases, so that views redraw, or drop recycled rows and redraw.

ObserverAdapter already collects DataSetObserver instances in its observers list through the registration method above createView. Nothing in the class ever calls those observers, so registering does nothing useful. A subclass that changes its rows cannot reach the list without duplicating the loop, and it probably should not touch the field directly. I'll add two protected helpers that mirror the two DataSetObserver callbacks. One calls onChanged for ordinary updates. The other calls onInvalidated when rows are replaced, so views also drop recycled rows. Keeping two separate helpers, rather than one generic notify, matches the observer contract and lets subclasses pick the cheaper path.

The list may still be null if no observer has registered yet, so both helpers need a null guard. Concrete adapters in other files still need to call the right helper after they mutate their data. A test should register a mock observer and check that each helper fires exactly its matching callback. It should also check that calling either helper with no observers registered does not throw.